The timezone picker no longer matches the reworked timezone data beans. Each timezone row reads field names that the beans no longer carry. Rows should again show the flag image and a "Country(CODE)" label, for example "Japan(JST)", so that users can identify and select a timezone.

Today `HomeTimezoneAdapter` takes the bean from each list item through `timezoneBean`. Its view holder loads the logo from `logoUrl` and builds the label from `cityName` and `timeZone`, which gives "Tokyo(GMT+9)". The data beans have been reshaped, probably throughout the project. The wrapper item now exposes its payload as `data`, and the timezone bean carries `logo`, `countryName` and `timezoneCode`. The sibling country and city adapters are moving to `data` in the same way. I am renaming the accesses rather than adding compatibility getters on the beans, because that keeps a single naming scheme. The label now means country plus timezone code, so I am updating the example comment to "Japan(JST)".

The bind logic and click wiring stay as they are. The adapter still reads through `holder.adapterPosition` and reattaches the click handler on every bind. `SelectTimezoneDialog` now calls `setFilteredData`, and that method needs a check against this adapter. I also still need to check how the label handles a null `countryName` or `timezoneCode`. A test should bind a bean and assert the label text and that the logo request uses `logo`.